ArrowShape still builds on the older shapes package: it extends the old shape base class, registers through the old registry's creator type, takes the old shape context, and overrides the old handle-gathering method. The cross, circle, tick and polyline annotations are moving onto the shared annotation base, host and factory types in core. Until the arrow moves too, the code keeps two parallel hierarchies and the arrow cannot join the new ones. Separately, callers have no public way to ask how long an arrow head will be for a given stroke width without copying the rule by hand.

Today ArrowShape extends shapes.AnnotationShape. Its static FACTORY is a ShapeRegistry.Creator whose create method takes a ShapeContext and returns a new ArrowShape for a LineAnnotation, and null for anything else. toAnnotation takes a ShapeContext. addHandles adds two ArrowEndHandle instances, one per end, and an ArrowCenterHandle. The two inner handle classes return AnnotationShape from getShape. The sibling shapes are being moved onto core.Annotation, core.AnnotationHost and core.AnnotationFactory, with the handle hook renamed to collectHandles. Once the old base is gone, the arrow would no longer compile, so it has to move with them.

The move itself is mechanical. I swap the three imports, change the superclass, make FACTORY an AnnotationFactory whose create takes an AnnotationHost, change toAnnotation's parameter type, rename addHandles to collectHandles, and have both getShape overrides return Annotation. The behaviour stays the same: the factory still returns null for annotations that are not LineAnnotations, toAnnotation still builds a LineAnnotation from the paint's stroke width and colour, the four coordinates, endArrow and startArrow, and the same three handles are added. Unlike ArcShape and PolylineShape, this class already reads paint, not strokePaint, so there is no field rename here. I keep the local names of the factory and toAnnotation parameters as they are to keep the change small.

The other need is the arrow-head size. createArrowHead puts the head's base 3 stroke widths back from the tip. Other code probably needs that length, for example to shorten a line so it stops at the head, and it should not copy the constant. So I add a public static that returns 3f times the stroke width. It is static because callers may only know a stroke width and have no ArrowShape instance. It is separate from the existing method that returns 2f * strokeWidth * 3f, which is a different quantity and stays unchanged. The doc comment refers to createArrowHead, so if one changes, the other should be checked too.

Tests should check that the size helper returns exactly three stroke widths, including for zero. They should check that FACTORY returns null for a non-line annotation and an ArrowShape for a LineAnnotation. A round trip through toAnnotation should keep the coordinates and both arrow flags, and collectHandles should still add three handles whose getShape returns the arrow.